The video click handler builds its options dialog through an unclear builder type, `j_2`, and pokes at raw fields on it. It also reaches the fragment through opaque accessors such as `K()`. That makes the Rename/Share/Delete/File Info menu hard to read and risky to maintain. It should be expressed with standard AndroidX dialog and fragment APIs, with the same behaviour.

Right now `VideoItemClickHandler` does one of two things. For mode 0 it plays the video inside a try/catch, and any exception is logged and shown through `showError`. For any other mode it builds a dialog from `j_2(fragment.K())`, sets the title, assigns the four option labels to `builder.a.o` and the `VideoOptionsListener` (action 0) to `builder.a.q`, and then calls `c()`. Nobody can tell from those names that `o` means the item list, `q` means the item click listener, or `c()` means show. I'll replace them with `AlertDialog.Builder(fragment.requireContext())`, `setItems(options, listener)` and `show()`. I'll also call playback as `VideosFragment.openVideo(fragment, video)`, which probably means it is exposed as a static-style entry point, so I need to confirm that it really is declared that way.

The option order has to stay Rename 0, Share 1, Delete 2, File Info 3, because `VideoOptionsListener` switches on `which`. That listener, the folder click listener and `PermissionResultHandler` are being moved to the same named APIs, and any other file that still uses `j_2` or `K()` needs a look. A test should check that a mode other than 0 shows a dialog titled with the video title and the four items in that order. It should also check that a playback exception in mode 0 ends up in `showError` and is not thrown.